The project is moving to the newer SmartRefreshLayout library package and to one shared screen-utility class. This fragment still imports the old `com.scwang.smartrefresh` package and the separate `app.util2.ScreenUtils`. It needs to build against the new package and the single shared helper, the same as the other screens.

This fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, the old package of the refresh library. It also takes `ScreenUtils` from `app.util2`. Other screens pull a `ScreenUtils` from `app.net.config`, and one uses `DensityUtil` from `app.util`. Several copies of the same helper now exist, and once the library dependency moves to the `com.scwang.smart.refresh` package the old import will probably stop resolving. I'm pointing both imports at their new homes: `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `app.util.ScreenUtils`.

Elsewhere, calls to `dpToPx` are being renamed to `dp2px` on the shared class. That means I still need to check whether this file calls `ScreenUtils` methods by names the `app.util` version doesn't have, and rename any that differ. Its `AppConfig` import from `app.util2` stays as it is. The check here is mostly that it compiles, plus a look at the indicator sizes and the pull-to-refresh behaviour on a device after the switch.